Sending feedback from the app still goes through an older email helper, while feedback logging and debug state now live elsewhere. Feedback should go through one shared path, so the mail carries the user's message, device details and logs, and goes to the configured address.

Today SendFeedbackCoroutine sets AppOpenBackAdManager.skipNextAppOpenAd and then calls mail.AppContext.instance.sendEmail. That call uses email-style arguments: text, rateUsText, saveBitmap, mEmail, isVideo and isFeedback. Activity logging and the debug flag are moving onto crash.feedback.AppContext (ActivityLogger and LoggingStateLiveData now use it). Keeping a second, separate sender would let the two drift apart, so the coroutine should call the same object's sendFeedback.

I keep the values and only move them to the new parameters. The message goes to message. The showTag choice still decides errorMessage, and the c_2.g call stays as it is, since its meaning is unclear. The contact goes to title. There is no attachment list. prepareAttachmentFile is false and sendLogFile is true. The ad flag is probably now named skipNextBackAd, and it must still be set before the mail app opens. MyApp has to set feedbackEmail and register ActivityLogger, or there is no address and no log. A test should pin down the sent intent: ACTION_SEND_MULTIPLE to the configured address, text starting with the message and then the device information, and a single feedback.zip stream.